The folder header's path text misbehaves. Each time the folder path changes, the binding seems to start observing the path again from scratch, which can churn through rebinds and may leave the path text blank instead of showing the current value. The header should show the current folder path straight away, update when the path changes, and not set up a new observation on every update.

In `executeBindings`, whenever the view model or path value is dirty (mask 0x19), the code calls `viewModel.pathFlow.asLiveData()`, registers the result in slot 0 and reads `folderPathTextLiveDataString` from that LiveData's `value`. Because `asLiveData` returns a fresh LiveData each time, a path emission that marks slot 0 dirty leads to a brand-new LiveData and a new registration. That new LiveData probably has no value yet when it is read, so the text can come back null. The new observer then starts collecting again, which probably emits and dirties the binding once more.

I'll keep the LiveData in a private field, `vmPathFlowLiveData`, and rebuild and re-register it only when the view model itself changes (mask 0x18). Path-only updates keep the existing observer. For the text, I'll read `viewModel?.pathFlow?.value` directly rather than the LiveData's `value`, which is probably unset on a fresh instance. This assumes `pathFlow` exposes a current value, probably as a StateFlow, and that still needs a check. A null view model gives null text and a null registration. A test should check that the current path shows on the first bind, that a later path change updates the text, and that repeated path changes do not create new registrations.